The About screen still calls the old market and email helper classes for its "more apps", share, rate, support and Pro actions. The rest of the app is moving to its own link and sharing utilities, so these old helpers are on their way out. The About screen should keep every one of those buttons and the Pro menu item working through the app's current utilities.

Activity_about sends each user action to one of two old helpers. OnBtnMoreApp_Click, OnBtnShare_Click and OnBtnRate_Click call MarketHelper. The Pro button in onClick and the menu_pro item in the options menu both call MarketHelper.openProVersion. OnBtnSupport_Click uses EmailHelper.sendEmail and takes its subject from EmailHelper.getSubject. MessageSender already uses ShareUtil.sendEmail with ShareUtil.getAppInfo as the subject. I want the About screen to follow that same pattern, so support mail from both places is built the same way. The market calls go to AppLinks. The Pro paths use AppLinks.openInApp, and since onClick and menu_pro shared one call before, they should still share one now.

I am keeping every method signature as it is. The comment on OnBtnMoreApp_Click says it is public and takes a single View because a layout onClick attribute needs that, so renaming the handlers would break the layout wiring. The support address and the empty body stay the same.

Some things still need a look. I need to check that AppLinks provides openMoreApps, shareApp, rateApp and openInApp. I need to confirm that getAppInfo gives a suitable subject line. And I need to find any other callers of MarketHelper or EmailHelper. A test should press each button and the Pro menu item and check that each one fires the intended intent, including the support email's recipient and subject.